The set browser (and some stats code) carries small style problems that a cleanup sweep should remove: a throwaway local that only holds the first page number, and page numbers kept in boxed Integer objects where a plain int is enough. Behaviour should stay the same.

When a search is submitted, the handler hides the keyboard, declares a local page set to 1, shows the progress bar and calls loadSetsForPage with that local. The local is never used again, so passing 1 straight to loadSetsForPage says the same thing more directly. In doInBackground, the page is parsed from request[1] with Integer.parseInt, which already returns a primitive, yet the result is stored in a final Integer. That forces boxing for no reason and suggests the value could be null, which it can't be.

I'll make page a final int. A bad request[1] still throws NumberFormatException as before. I still need to check how page is used later in the task: an == comparison with another Integer or a nullable use would behave differently, while passing it to methods or collections just autoboxes. The same sweep touches other activities. A test should confirm that a new search still requests page 1 and that later page requests still load the right page.